The MSL Volley request base class still types its session field as the old RequestSender. Meanwhile, subclasses such as the logging and GraphQL requests already work with MslSession and the new call executor. The base class also forces every subclass to implement buildPayload and onUserReady, which none of them need. Align the base class with the session API its subclasses now use, so the request tree compiles and stays consistent.

MSLVolleyRequest holds mslStore as a nullable RequestSender. Its subclasses have moved to the mslagent session API. The GraphQL request casts mslStore to CertificateHolder and reads it as a non-null MslSession, and the logging request assigns it to an MslSession local. So the field type has to become MslSession? and the import has to follow. Because the field stays nullable, callers that need a value will have to assert it. The GraphQL request already does that with !!.

buildPayload and onUserReady are abstract today, yet no request in the tree builds its payload from parameters. Rather than stub them in every subclass, I'll make them open with harmless defaults: buildPayload returns null and onUserReady does nothing. This matches how prepareHeaders is being relaxed in the GraphQL subclass. Any caller of buildPayload must now tolerate null, and I need to check those call sites. The URL-rewrite override also has to be renamed from a(String) to e(String) to match whatever the Request/MSLRequest supertypes now declare. I still need to confirm which supertype owns that name so the final override lines up. A compile of the whole request tree is the real check. A test should confirm that mslStore accepts an MslSession and that the URL override still updates url and cacheKey.